The hand-kept bundle injector for OrderSendActivity, like the injectors for MessageNotifyActivity, ModifyActivity, VerificationCodeActivity and others, calls the Parceler library through single-letter methods (a, b, c, d, f). Their meaning is unclear, and they probably no longer match the API the library exposes, where the ParcelInjector contract is toBundle and toEntity. Each injector should use the library's real, descriptive API so it builds against it and is readable. Saving and restoring orderId and expresses must behave exactly as today, including leaving a field untouched when its key is missing.

Today the injector implements ParcelInjector<OrderSendActivity> through methods named a and b. One writes orderId and expresses into the outgoing Bundle, and the other reads them back. Inside both, every call is a single letter. Parceler.c returns the parent's injector, Parceler.a makes a BundleFactory, and on the factory c, f, d and a mean ignore exceptions, set the converter, put and get. CacheManager.a and Utils.b are just as opaque. Nobody can tell what this code does without looking at the library, and the interface methods are probably toBundle and toEntity now, so these overrides would not line up. The fix is a straight rename of each call to its descriptive counterpart: getParentInjectorByClass, createFactory, ignoreException, setConverter, put, get, findType and wrapCast. Nothing about the behaviour changes.

I could refactor further, for example by folding the repeated setConverter(null) calls or moving the get-and-assign into a helper, as the repetition suggests. I won't. Each injector follows the same generated-looking shape, and the sibling injectors are getting the same plain rename, so keeping them uniform matters more. The ordering stays the same: the parent injector runs first, then exceptions are ignored, then the converter is reset before each field. The null guard also stays, so a missing key leaves the current field value in place. Every other ParcelInjector implementation must change together with this one, or the build will mix the two naming schemes.

A test should round-trip an OrderSendActivity through toBundle and toEntity and check that orderId and expresses survive. It should also check that restoring from a bundle missing one key leaves that field at its earlier value rather than null.